On the draw-and-fill sketchpad target, tapping a part with the right colour often does nothing. Where parts of different colours sit close together, a tap near the right part can still fail because a different-coloured neighbour lies closer. Taps also seem to miss when the entity is not at the origin. A tap with a colour should fill the nearest unfilled part of that colour within reach.

Today each FillRegion's point is set to getX() + bone.getWorldX() and getY() + bone.getWorldY(). The skeleton's world coordinates probably already include where the entity stands, since slot bounds elsewhere are measured from the bone's world position alone. If so, adding the entity's position counts it twice, so the points drift away from the parts whenever the entity is not at the origin. The fix is to use the bone's world position as it is. I still need to check that the coordinates passed to fillAt are in that same world.

The second problem is in fillAt. findRegion returns the nearest unfilled region within HIT_RADIUS whatever its colour, and only afterwards is the colour compared. A tap between two close parts therefore picks the nearer one, and if that part wants another colour the whole fill is refused, even when a part of the tap's colour is also within range. I will pass the colour into findRegion and skip regions of any other colour while searching, so the nearest part that matches wins. A null colour returns false before any search. Filled regions are still skipped.

Tests should cover four cases. First, two close regions of different colours: a tap nearer the wrong one, but within reach of the right one, fills the right one. Second, a colour that matches no region in range returns false. Third, a null colour returns false. Fourth, an entity placed away from the origin is hit at its bones' world positions.